On startup the main menu can leave the loading screen and switch to the intro once the progress bar fills, even if the background thread has not finished loading the menu images. The intro should only begin after those images are actually loaded, however fast the bar fills.

Right now the loading branch of the paint logic starts a thread when loadProgress is 0. Later it switches screenState to "intro" once loadProgress reaches midlet.logoImage.getWidth(). That condition only follows the progress bar, which advances per frame. It says nothing about whether run() has finished loading the images. On a slow device the bar can fill first, and the intro then paints with missing images. I'll add a boolean, loaded, and set it in run() right after the image-loading try/catch. That puts it before the intro player is created. The switch to intro will then need the width condition and loaded together. It's a plain flag, and I'm not joining or polling the thread. Since paint keeps being called, the state changes on the next frame after loading completes. One thing to look at is whether loaded needs to be volatile across threads.

The test should build a canvas with loadProgress already above zero, so paint doesn't start the thread. It should paint many frames, enough to pass the logo width, and assert the state stays "loading". Then it calls run() directly, paints again, and expects "intro".